When I tap submit on the add-agent screen with an empty form, it still starts uploading. When no photo is picked, or the photo upload fails, the loading spinner just goes away and nothing else happens, so the agent is never saved. Blank forms should be refused up front. A missing or failed photo should ask whether to carry on without it.

Right now the submit listener always shows "正在上传图片..." and calls uploadImage, even when the fields are empty. In uploadImage, an empty or null ImagesPaths only dismisses the loading and returns. The upload's onFailure does the same. Both paths end silently and the agent info never gets submitted. I'll gate the click on checkNotEmpty, which probably shows its own refusal dialog, so a blank form never shows the loading. For the empty-image early return and for onFailure, I'll dismiss the loading and then call UloadImgFailure. That method is probably the existing prompt that asks the user whether to submit without the picture. I'd rather reuse it than add a separate no-image branch, so both cases get the same choice. Retrying or going on stays with the user.

The test needs to pin down several things. An empty submit shows only the refusal alert and no loading dialog. With fields filled but no photo, the loading gets dismissed and a new alert appears. A nonexistent file shows the loading, then the alert, and the agent count stays at 3. Choosing the positive button afterwards should submit the agent, bringing the count to 4.